Opening a link in Chrome from the OneBit screen ignores the URL handed to the helper. It always opens the class-level `clickUrl` instead, so any caller passing a different link gets the wrong page, including in the fallback path when Chrome is missing. The helper should open exactly the URL it is given. While in this code, the renderer mode setup and window handling in `onCreate` should read clearly, with no magic numbers or redundant locals.

`openInChrome(url)` takes a `url` parameter but never uses it. It copies the `clickUrl` property into a local and parses that for both the Chrome-targeted intent and the generic `ACTION_VIEW` fallback in the catch block. Callers that pass `clickUrl` see no problem, but any other argument is silently dropped. The fix is to parse `url` in both places, so the fallback opens the same link as the Chrome attempt. I'm not removing the parameter and keeping `clickUrl`, because the signature already says "open this URL". Still, I need to check each call site for what it actually passes. Some may have relied on the old behavior and passed something else while expecting `clickUrl`.

Two small cleanups go along with it. `setExtensionRendererMode(1)` becomes the named `EXTENSION_RENDERER_MODE_ON` constant, which the nearby comment already names, so behavior is unchanged. The `val window = window` local in `onCreate` only shadows the activity's own property and does nothing, so it goes. A test should confirm that the launched intent's data equals the passed URL, both when Chrome resolves and when the fallback fires.